Code that works with workbooks, such as the cell drop-down's insert path, names the concrete `Workbook2` class. It should use the `IWorkbook` interface instead. That lets callers work against the workbook abstraction and lets other workbook implementations be used without touching every consumer.

In `CellDropDown.insertValue`, a local `Workbook2 book` holds the result of `this.book.getWorkbook()`. The code then asks it for the active sheet and reads the active row and column. The only reason this file depends on the concrete class is the import and that one local declaration. Many other consumers follow the same pattern: `CellEntry`, `TableSelectionModel`, `FormatRule`, `NewDialog`, `FormulaDispatcher` and others. They are all being moved to `IWorkbook` together, so the accessor probably returns, or will return, the interface type.

I am retyping the local and swapping the import rather than casting or adding an adapter. That keeps each call site minimal, and a cast would defeat the point of the abstraction. I still need to confirm that `IWorkbook` declares every method used here, `getActiveSheet` in particular, and that nothing downcasts back to `Workbook2`. Behaviour should not change. A test should check that inserting a value from the drop-down still reaches the active sheet's active cell.